The main screen file still carries a private placeholder composable that showed a tab's title while that tab had no real screen. Every tab now has its own screen, so the placeholder and the imports that only it needed are dead weight and mislead readers.

`TabPlaceholder` is a private composable in this file. It draws a full-size `Box` on `ColorPalette.background` with the `FormEvent` title centred in `ColorPalette.foreground` text. Its comment says it is meant for tabs whose screens have not joined the app yet. `MainScreen` no longer calls it. Because it is private, nothing outside the file can reach it, so I can delete it without touching anything else. I prefer deleting it over keeping it as a fallback, since a stub with no callers only suggests that some tabs are unfinished.

Once it is gone, the `Box`, `fillMaxSize`, `Text` and `Alignment` imports lose their only users, so they go too. `background` and `padding` stay, because the rest of `MainScreen` probably still uses them; the compiler will confirm that. Behaviour should not change. The thing to check is that the project builds cleanly and that each navigation bar tab still opens its real screen.